Request-building code around the app refers to the URL settings under several different names: the extension is UrlConfig.suffix, pageSuffix, extension or pageExtension, and the base URL comes from getBaseUrl or getServerUrl. The names should be one consistent set, so every request is built the same way and stays easy to follow and maintain.

Today OrderCountLoader builds its order-count URL from UrlConfig.getBaseUrl, the fixed path "/weshop/order/wsordernumber.", UrlConfig.suffix, "?" and UrlConfig.getCommonParams. Other request builders use the same pieces under other names. The login tasks go through ApiConfig.pageSuffix, and the pay-check and argue runnables use getServerUrl, extension and getQuerySuffix. The update check and PayTask use pageExtension. I am settling on one vocabulary: getBaseUrl, fileExtension and getCommonParams on UrlConfig. Here only the extension field changes, to UrlConfig.fileExtension. The base URL, path, "?" separator and common-params call stay as they are, so the resulting URL string is unchanged.

The renamed field has to exist on UrlConfig, and every remaining reader of suffix has to move over with it. A compile of the whole project will catch any I miss. The SendCodeRequestTask and argue runnable also read StatusInfo, through getString into ApiResult and through getNode into ActionResult, so those classes need checking too. A test should pin the exact order-count URL for a known base and extension.